When a salesperson records a follow-up in the old client's tracking screen, there is no end-to-end check that a 追踪级别 (tracking level) chosen there actually takes effect. The client 王伟 starts at H级, and changing it to A级 during a follow-up should show up in several places. It should appear on the follow-up record in the records list, on the clue's row in the clue list, and in the level field of the old client's tracking screen. It should also appear in the current app's detail page for that clue. Without this coverage, the level can be silently dropped or left stale in one app, and people will act on a wrong priority.

The existing test in ActClientTest opens the tracking screen for the seeded clue and picks a 下次追踪 time through its popup. It saves with tvOK0 and waits for the screen to finish. It then checks that ZzListAct shows the new follow-up text and the seeded time. Finally, it opens DefeatDetailsActivity with tid 1 and checks that the next follow-up date and the 历史记录 entries appear. The level is never touched, so nothing pins down whether a level picked in a follow-up is saved and read back. Other files need changes so the level actually travels, probably through the save path and the list and detail bindings. I still need to check that.

In the test, I click ll20level and set the popup's WheelView to item 1, expecting that to be A级. Then I confirm with "确定", the same AppDriver.click pattern the test uses for popups. Index 1 relies on the option order in that list, so I should confirm the order rather than assume it. Starting from H级 matters: if the value were already A级, the assertions would pass without any save happening.

After saving, I look for "A级" in the records row for "约周末到店试驾". I then rebuild XsListAct with the same filter, not the one opened earlier, so the clue row is freshly loaded. Its first row should read "王伟\nA级", and opening llTrack from it should show A级 in tv5level. On the current app's side, the detail screen text should contain A级. Checking these four places separately catches a level that is saved but rendered stale in one of them.